When an order payment succeeds through the ICBC bank screen, the app still opens the old PaySuccessActivity. The other payment routes (CRBC, WeChat) should behave the same way. All of them should land the user on the order payment result screen, OrderPayResultActivity.

Today, for resCode 1, ICBCActivity first closes the cashier and order-entry screens held in static fields. It then branches on style. For "0" (a recharge) it opens ResultActivity. Otherwise it broadcasts BROADCAST_ACTION_MENUFRAMENT_REFRESH and starts PaySuccessActivity. CRBCActivity and WXPayEntryActivity (the payflag == 1 branch) use the same PaySuccessActivity target. So the fix is to retarget all three, not just this one. Leaving any path on the old screen would give users different results depending on how they paid.

The change is small: swap the Intent target to OrderPayResultActivity and update the comment that names the destination. The recharge branch and the refresh broadcast stay as they are. OrderPayResultActivity probably needs to be declared in the manifest, and that still needs checking. Any remaining references to PaySuccessActivity elsewhere also need a look. A test should confirm that an ICBC order payment with resCode 1 starts OrderPayResultActivity, and that a recharge still starts ResultActivity.